The read-history helper in the cache utilities is called `ReadHistory2`. The name does not say what the class is for, and the trailing "2" only hints that some older version once existed. The class is used to mark content or topics as read and to style titles accordingly. It should get a name that describes that job, and every caller across the app should refer to it by the new name, with no change in behavior.

Callers use this class in two ways: `markRead` with a content or topic id, then `applyTitleStyle` on one or more title views, or `applyTitleStyle` alone when binding. In this banner, `getCurrentData` marks the current item read and restyles the first view's title. The setup path for that title only applies the style. The helper's job is to track read marks, so `ReadMarkHistory` says what it does, where `ReadHistory2` says nothing. I'm renaming the class rather than adding an alias or a wrapper, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The method names, argument order, and the mark-then-style sequence all stay the same. Some callers depend on that sequence, as a comment in one adapter explains. Because this is Java, every import and every call site has to switch in the same change, or the build breaks. That includes the adapters, view holders, card items and this banner layout, plus other files I still need to check. I also have to look at any reflection, ProGuard rules or string references to the old name. I don't need a new test for this. Compiling plus the existing read-style behavior is enough, and if a test exists, it should confirm that a title turns read-styled right after `markRead`.